When a date is picked on the add-baby screen, the text shown and submitted comes out as "<year>-M-d", such as "<year>-3-5" for March 5. It should end with two trailing spaces, "<year>-3-5  ", so the submitted value matches the date format expected elsewhere in the app.

In the picker callback, the year comes from `date.getYear() + 1900`, the month from `getMonth() + 1`, and the day from `getDate()`. These are joined with hyphens, without zero-padding, appended to `sb`, and put into `idTimeTv`. The existing comment says this text is submitted as-is. That makes the callback the single place that fixes the value, so appending the two spaces here keeps the displayed text and the submitted text identical. Adding them later, at submission time, would make the two diverge. I also keep month and day unpadded, because only the trailing spaces are being asked for.

I still need to check whether `sb` is a fresh builder on every pick. If it is reused, repeated picks would pile up text, spaces included. Anything that trims, validates, or compares this field's text also needs a look, since trimming would quietly drop the spaces. The companion changes elsewhere probably consume this format. A test should pin that picking March 5 yields exactly "<year>-3-5" followed by two spaces, and that picking a second date replaces the text rather than appending to it.